Several helpers in the view-bean utilities misbehave. For servers without a registry entry, the non-secure LDAP check reports the opposite of the truth. Replication-manager and bind-DN harmonization never release the consumer context they open. Replication rule ids include the text "null" when a rule attribute is missing. The ACI syntax check temporarily swaps the entry's existing aci values for an allow-everyone rule. The quote-escaping routine skips the character after each escaped quote. All of these should behave as their documentation and callers expect.

The most visible bug is in isNonSecureLDAPEnabled. For an orphan server it returns isOrphanSecure(server) directly, so a server whose URL is ldaps is reported as having non-secure LDAP enabled, and a plain ldap server is reported as not having it. The Javadoc even states the inverted meaning. I need to negate the result and fix the comment to say "not ldaps". The non-orphan branch, which parses ldap-port, already matches its description and stays as it is.

In the harmonization code, both the harmonizeReplManager and harmonizeUserBindDn branches call getSlapyContext(consumer, session) and never call releaseSlapyContext. Any exception thrown while fetching certificates, reading replicas or setting the bind DN also leaves the context open. The simplest fix is to wrap each branch's body in try/finally and release the consumer context there, mirroring the acquire. I will keep the existing bodies untouched and only add the try/finally around them. That keeps the scope of the change small, because this method's indentation is already uneven. I should still check that nothing inside these blocks releases ctxConsumer itself, because a double release would be a problem.

When the rule id is built, getFirstValue may return null for an attribute the rule lacks. Casting it and passing it to StringBuffer.append writes the literal "null", so a missing attribute and an attribute whose value really is "null" produce the same id. I will append nothing in that case and still append REPL_RULE_ID_SEPARATOR, so the field positions stay aligned. A missing attribute then becomes an empty field. Anything that parses or compares these ids should probably be checked for that expectation.

checkACISyntax validates a candidate ACI by replacing the aci attribute on the entry and then restoring it. Right now the replacement is ACI_ALL plus the candidate. For the duration of the test, that throws away the entry's real access rules and puts an allow-everyone rule in their place. If the restore fails, the entry is left with that rule. The better approach is to copy every value of currentAttr, when it exists, into the test attribute and add the candidate after them. The server still validates the candidate, and the entry's existing rules stay in effect alongside it. The restore and remove logic is unchanged. I need to remember that currentAttr.getAll() returns a NamingEnumeration whose hasMore and next can throw NamingException, so I must confirm the surrounding try already handles it. The ACI_ALL constant then has no remaining use and can go, and the Javadoc needs updating.

In the escaping loop, a '"' at index i becomes '&' and "quot;" is inserted at i+1. The entity then spans i through i+5. Setting i to i+6 and then letting the loop increment, which is probably i++, lands on i+7 and skips one original character. With i+5 the next iteration starts right after the entity. Two adjacent quotes show the bug clearly: the second one is currently left unescaped. The other branches of the same loop should be checked for the same arithmetic.

Tests should cover several cases. An orphan server with an ldaps URL should return false from isNonSecureLDAPEnabled, and one with an ldap URL should return true. A rule missing an attribute should yield an empty field instead of "null". Escaping '""' and 'a"b"c' should escape every quote and drop nothing. If it can be mocked, the harmonization paths should be checked to release the context even when an exception is thrown. Finally, the ACI check should be run against an entry that already has aci values, to confirm those values are present while the test modification is in effect.